Loading the suggestion dictionary has two problems. The contacts and user-dictionary cursors it queries are never closed, so every load leaks them. Also, if the user taps one language and then another before the first load finishes, both background loads write into the same shared suggestion list. The result is a mix of both languages, such as English words left behind after choosing the large list. Each load should release its cursors, and the suggestions should match only the load that finishes last.

Right now `GKDictionaryLoadTask` fills `GujaratiUtils.SuggestionWords` directly from its background work. `getMobileData` adds contact names and user-dictionary words to that shared list, skipping any word the shared list already holds. The word-file reader then appends every line with no duplicate check. At the end, the completion step copies `SuggestionWords` into a `HashSet`, clears the list and refills it. When two tasks overlap, both write into that one list, and each step reads whatever the other has added. The cursors are simply dropped, and a null cursor or null name throws into the catch-all.

I'll give each task its own `words` list and fill only that in the background. The completion step, which runs on the UI thread, then dedups `words` through the HashSet and replaces the contents of `SuggestionWords`. So whichever task completes last decides the list, and nothing is mixed. I'm not adding locking or cancelling earlier tasks, because separate lists make both unnecessary. One side effect: the contact and user-word duplicate checks now compare against the task's own words, not the shared list. The HashSet pass still loses the file's order, as before. Both queries move into try-with-resources. A null cursor is skipped on close, and the existing catch still swallows the exception.

In the test, the provider records every cursor it hands out, and `tearDown` clears that record. The existing load test then checks that exactly two cursors were handed out and that both are closed. A new test queues the id-1 load and then the id-0 load on a held executor, runs them, and idles the main looper. It asserts the list is large, over 100000 entries, and does not contain "welcome", a word from the id-1 load's list.